The game settings class no longer fits the code around it. The shared rules base class that the settings screens and the engine read declares the game-over unit, the points to game over and the computer settings under its own names, but this class still assigns and reads fields under older names. The rules wrapper now answers commands through its query method, which this class does not call. The built-in presets also rely on a list helper we no longer want. The class should build against the current base class and wrapper and parse and write the same config strings as before.

Today the constructor that parses a config string assigns field 3 to unit, mapping "nh" and "np" to the two ScoreUnit values and throwing IllegalStateException for anything else. It assigns field 4 to winningScore and sets computer either from field 13 or, when that field is empty, to new ComputerSettings(0.40, 0, 0.40, 0). toConfigString writes the same fields back from unit, winningScore and computer, clamping values below -100000 to "-100000". The variant constructor and refreshCardCounts reach the rules code through a wrapper method called c, and PRESETS is built with PresetList.of.

The cause is that BidModel, which this class extends, names these fields gameOverChoice, pointsToGameOver and computerSettings. The settings screens and the engine read them through BidModel, so values parsed into the old names never reach them, and the class does not compile against the base class as it stands. PrineRaCppAiWrapper now takes its text commands through query, which covers "opt|" for presets and "ncar|" for card counts, so the calls to c have to become calls to query.

I could keep the old fields as well and copy them into the base-class fields. That would leave two copies of the same rule that can drift apart, and nothing would be gained, because BidModel already holds the state. So I am switching every assignment and read to the base-class names. For PRESETS I am using an ImmutableList<GameSettings> instead of PresetList. It keeps the list read-only and in the same order, and it no longer needs a helper type just to hold three presets. I need to confirm that Guava is already on the classpath, since I have not checked.

The behaviour of the parsing must not change. The "nh"/"np" mapping and the exception for an unknown unit stay as they are. The clamping of the score fields also stays the same for both pointsToGameOver and losingScore. So does the default ComputerSettings for an empty field 13. BidModel.matches compares config fields 14 to 27, so any change to the order or content of those fields would show up there. I am only renaming the fields behind fields 3, 4 and 13, not their format. The presets are built at class load through the wrapper, so if query fails for a variant code, class initialisation fails. That is true today as well.

Other code probably still refers to the old field names or to PresetList methods on PRESETS. I need to search for unit, winningScore and computer on GameSettings instances, and for uses of PRESETS that go beyond reading by index or iterating. Those uses need to move to the BidModel names and the ImmutableList API. If nothing else uses PresetList, it can probably be removed.

A test should build each of the three presets and check that PRESETS holds OH_HELL, ROMANIAN_WHIST and LA_PODRIDA in that order and rejects changes. It should also check that parsing a preset's toConfigString gives back the same string. It should check that "nh" and "np" land in gameOverChoice, that field 4 lands in pointsToGameOver, and that a value below -100000 is written as "-100000". Finally, it should check that an empty field 13 gives the default computer settings, and that refreshCardCounts fills cardCounts through query.